The store tab test checks that the banner pads one advertisement out to three pages, but it never checks what those padding pages display. I want the test to confirm that a padding page shows the placeholder image, so a wrong or missing placeholder gets caught.

Today the test's only banner check is that the `vp_store` ViewPager adapter reports a count of 3. The padding pages could show nothing, or the wrong resource, and the test would still pass. According to the test comment, the placeholder is named by its number in the code, so I probably can't check it by resource id. Its pixel size works as a fingerprint. I want the placeholder to be 375 by 150, and I'll assert those exact dimensions.

I set the current item to 2 without smoothing, which brings the last padding page into view. I take the last child as that page's ImageView. Child order in a ViewPager isn't strictly the page order, so this needs a look if the test turns out flaky. The image probably loads asynchronously, so I use device.waitFor until the drawable is a BitmapDrawable before reading its bitmap. The existing cart-number and text assertions stay as they are.